The DAO method in RazonVisitaDaoJdbc that loads all visit reasons opens a CallableStatement for PRO_GET_ALL_RAZONVISITA and never closes it. Repeated calls leak database statement resources over time. The statement should be released every time, including when an exception occurs partway through.

Right now the method calls prepareCall on the connection from getConexion(), with forward-only and read-only settings. It registers the cursor output, executes, fills the razonesVisita list and returns it, but never closes the statement. If anything throws, the statement is left behind, and on the normal path it is never closed either. Each call probably leaves a server-side cursor or statement handle open until the connection itself goes away.

I'll declare the statement in a try-with-resources block around the existing body, including the return, so it closes on success and on failure. A manual finally with a null check would also work, but it is wordier for the same result. I'm not closing the connection, because getConexion() likely belongs to the base class and is shared. I still need to check whether the ResultSet from the cursor is closed, since closing the statement should close it too. A test should confirm the statement is closed both after a normal return and after a SQLException during execute.